The manager view-request database helper leaks resources and can store stale data. Query methods leave their cursors open after building the result list, and bulk inserts reuse one set of values across rows. Cursors should be released and each inserted row should hold only its own fields.

In MgrViewRequestDB, the bulk insert creates a single ContentValues before looping over the list and puts each request's fields into it on every pass. It is never cleared between rows. Any key set for one request but not the next carries over into the later row. Clearing the values at the top of each iteration fixes that and keeps the single allocation. Creating a fresh ContentValues inside the loop would also work, but clearing is the smaller change. Separately, three query methods walk a cursor with moveToFirst and moveToNext, add each request to a list and return it, without ever closing the cursor. That holds database resources open and probably triggers leak warnings.

I'll close each cursor after the loop, before returning. That covers the empty-result path too, since the close sits outside the if block. A try/finally would also cover exceptions thrown while reading rows. Tests should check that an insert whose rows have differing fields stores no carried-over values. They should also check that the query methods return correct lists, including empty ones, and that the cursors end up closed.